The shield class's Javadoc formats its durability-loss section wrongly. The prose "durability per block of fall distance" is wrapped inside the code tag with the constant name, and the plain phrase "Overflow damage" is shown as code. The rendered docs should set only real identifiers in code font.

The "Durability loss" section of the class Javadoc uses {@code ...} in two misleading ways. The first inline tag contains DURABILITY_PER_BLOCK plus the whole English phrase after it, so the generated docs show the sentence in monospace as if it were one identifier. The second wraps "Overflow damage", which is only a lead-in label and not a symbol in the code. Other mentions in the same block, such as EXTREME_OVERFLOW_DAMAGE_MULTIPLIER and INSTANT_BREAK_FALL_DISTANCE, already wrap just the constant name. I'll follow that pattern.

The fix is to close the code tag right after DURABILITY_PER_BLOCK and drop the tag around "Overflow damage" so it reads as plain text. I could style the label with bold or a heading tag instead, but the nearby "Instant break:" label is plain, so plain text stays consistent. This is comment-only, so behaviour doesn't change and no test applies. At most, running the Javadoc tool confirms the output renders cleanly.